Every paged list in the app fetches very small pages: five or six items at a time for related videos, playlists, the home tabs and search. Users hit the loading footer almost at once and the app makes many more requests than it needs. Each page should hold 20 items on every screen, and infinite scroll should keep working as before.

Right now the related-videos list in the drama player asks for six items per page. The drama player test waits for 6 items and expects the loading footer (view type 3) at position 6. It then waits for 12 items and checks that the stub server saw the page tokens "" and "P6" for c01. The token looks like an offset, so it follows the page size directly. The player, playlist, home-tab and search lists all work the same way, each with its own small page size. I want one page size of 20 used everywhere, not a separate tweak per screen, so the screens behave the same and a later change touches only one place.

In this test the expectations become 20 items on the first load, the footer at position 20, 40 items after the second page, and the tokens "" and "P20". Tapping a drama-kind related video reloads in place, so the fresh list should come back to 20 items. The other tests need the same update. The stub fixtures probably need more data so that c01 has at least 40 related videos and a playlist runs past 20 episodes. The special tab also needs a short final page, so the test still covers the case where the last page is partial, a third page arrives and then the requests stop.